The preference row views still use the AndroidX view-binding helper to find their child views. We want these lookups to go through the project's own child-view lookup utility in the `views` package, matching its ID-first argument order. This drops the reliance on the AndroidX helper in these classes and keeps view lookup consistent across the codebase. Behaviour should not change: a missing child view still fails with an exception naming the first ID not found.

In PreferenceFontTimeView the constructor inflates the layout, then looks up three children in a nested chain: the common title/subtitle include, the delimiter, and the TextClock preview. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(this, i). The local `i` always holds the ID currently being looked up, so a null result sends control to the exception that names the missing view. I want the project's own ViewBindings in the `views` package instead. Its findChildViewById takes the ID first and the root second. So every call site swaps its arguments as well as its import. Swapping the import alone would mismatch, or might not compile if the local helper's signature does not accept the view-first form.

The nesting, the casts and the order of IDs stay as they are, and `i` still points at the first missing view. The same swap applies to the sibling preference views: click, font date, checkbox, color, color transparency, and probably others. I still need to check that the local helper searches this view's descendants and returns null, rather than throwing, when nothing is found. The null checks depend on that. A test should inflate each row and confirm the bound views are non-null. It should also check that a layout missing a child gives an exception naming that child's ID.